UI tests such as TitleBarLayoutTest run under a bare Application, because the real app could not start under Robolectric. Now that it can, these tests should run inside the real app, with state reset between tests, so they cover what users actually get.

TitleBarLayoutTest, like BaseActivityClickTest and DialogHelperTest, is currently pinned to a plain android.app.Application through @Config. The reason is the comment above it: MainApp could not start yet because its setup classes were missing. With app start now working in tests, that workaround only hides the real setup from the views under test. The title bar and LoadingDialog run without the app's initialisation, so a bug that shows up only under the real app would slip past.

I am dropping the @Config override and the comment, so Robolectric uses the manifest's application. The open risk is that a real app keeps static state between tests. Other tests show this: DebugScreenTest notes that static caches outlive the Robolectric application. So I am adding the shared AppReset rule as a @Rule field, the same way the sibling tests do. The unused Application and Config imports go. The existing assertions and the @After teardown of the ScreenActivity controller stay as they are. These tests should still pass under the real app, and running them in sequence should catch any state leaking from one to the next.